The download callback for the main activity's update flow reaches the activity's update dialog, the downloaded APK file and the install step only through static helper methods on ZBMainActivity. This indirection makes the callback harder to read and maintain. The callback should use the activity's own fields and methods directly, and its progress, error, signature-failure and install behaviour should stay exactly as it is today.

Right now MainDownloadCallback calls ZBMainActivity.getUpdateDialog(activity) twice per check: once for the null test and once for the call. It does this for progress updates, for download errors, and for the branch where the APK fails the signature check. On success it stores the file with setApkFile, reads it back with getApkFile and passes it to invokeInstallApk. These statics only forward to the activity's dialog, apk file and install logic, so I'll reference activity.updateDialog, activity.apkFile and activity.installApk directly. This requires those members to be reachable from this class, probably package-private, and the same visibility work on ZBMainActivity is what lets the sibling callbacks and listeners drop their statics too.

Behaviour must not move. The dialog is still null-checked before every use, since it may already be gone. Progress is still a fraction scaled by 100 and truncated to int, so 0.999 gives 99. The signature failure still shows the toast, clears the updating state and returns before storing the file.

A test should pin these down:
- progress 0.42 sets the dialog to 42;
- onError with a null dialog does not throw;
- a badly signed file does not change apkFile or reach the install step;
- a good file is stored and then installed.